Each policy usage section, such as AccessPolicyUsageSection, has to unregister itself from the admin console root when its page closes, and each one repeats the same cleanup. A section that forgets it would keep getting model events after disposal. Disposal cleanup should happen consistently for every usage section.

Right now the AccessPolicyUsageSection constructor calls the parent constructor and registers itself with AdminConsoleRoot as a versioned model object listener. It then adds a DisposeListener on tableViewer's control that removes that registration. The security, delegation, delivery group and environmental usage sections carry near-identical copies. The base PolicyUsageSection creates tableViewer itself, so it can attach one dispose listener there that removes PolicyUsageSection.this from the root. Every subclass then gets the cleanup for free, and this class only keeps its add call. The master sections have the same pattern for two services. I probably want that moved into PoliciesMasterSection too, which still needs a look.

The base listener fires for every usage section, including any that never registered. So I need to check that removeVersionedModelObjectListener tolerates a listener that isn't present. A test should open and dispose the page, then confirm the section is no longer among the root's listeners and gets no further events.